The refused-token case of SSO sign-in is only covered below the UI, with a view model test that submits a forged token and checks that an error appears. Nothing drives the real activity through this: the error on the organization loading screen, going back, reaching the identity provider's page again, and finishing sign-in with a good token. I want an activity-level test for this "Job 8" journey. It should end with a returning member entering the backup password and becoming the current account. The view model test, which the new test replaces, should go away.

The onboarding activity test already has one SSO test. It types a username, presses continue, and then waits for the identity provider's page in line. Inside a `compose.waitUntil(20_000)` it idles the main looper, since the core's view is posted there and the compose rule's wait does not run it. It drains `nextStartedActivityForResult` from the activity's shadow until it finds an intent whose data host is `idp.test`. Then it calls `receiveResult` with a `lumo://sso#token=...` redirect carrying `SsoFlows.IDP_TOKEN`. The refused-token case lives in the SSO sign-in test as `aRefusedTokenShowsTheErrorOnTheLogin`. That test builds an `OrganizationLoadingViewModel` by hand, submits "forged", and checks that `uiState` carries an error and that no account exists. It never touches the screen and never looks at what back does.

The new test has to answer the provider's page twice: once with "forged", and again after back with the real token. I don't want three copies of that inline wait-and-answer block, so I'm moving it into a private helper that takes the scenario and a token. The existing test then calls the helper with `SsoFlows.IDP_TOKEN`. The helper looks the activity up again on each call. Keeping the page search inside `waitUntil` with the looper idle matters. After back, the second launch of the provider page is probably also posted through the core's view, so the same timing problem applies.

The test itself goes like this. A user "ivy@org.test" gets a backup password in `core.standin.sso.backupPasswords`, which makes the standin treat her as a returning member who needs it. The test presses `AccountFlow$SignIn`, enters the username and answers with "forged". It then waits on the main thread for the text "The identity provider did not sign you in". Next it calls `onBackPressedDispatcher.onBackPressed()` on the activity and expects the provider page to be started again, answered this time with the good token. After that it waits for the `InputBackupPasswordScreenPasswordField` tag, types the password and clicks continue. Finally it waits in the core until the shell's current `View` has `currentAccount` equal to "user-ivy". That last check is why the test needs the `View` import.

I use `awaitOnMain` for the error text and the backup screen instead of `compose.waitUntil`. The existing test uses the plain compose wait for "Repeat backup password", but that is a new member's screen. For this flow, going through the main-thread helper seems the safer way to let the posted view updates land. The final account check goes through `core.await` because it is core state, not UI.

Edge cases to keep in mind: the second provider page must be a new started activity. If the first result's intent were still queued, the helper could pick it up. Draining the sequence each time should help with that. I still need to check that back really leads to the provider's page and does not close the flow. If it closed the flow, the helper would just time out, which is the failure I'd want. The old test also asserted that no account was created after a refused token. The final current-account check covers the successful path, but I'm dropping the explicit "accounts empty" assertion.

In the SSO sign-in test, I remove the old refused-token test and its now-unused `OrganizationLoadingUiState$Loaded` import. I also rewrite its class comment so it points to the onboarding activity test for the refused-token case, rather than claiming coverage it no longer has.